The embryo widget test no longer compiles: the debug line that dumps thread stack traces has ordinary string literals broken across real line breaks. I want the test to build again, keep its debug output readable, and still check that the widget shows "22주 6일".

In the test, the `Thread.getAllStackTraces()` debug dump passes a separator to `joinToString` and builds a `println` message. Both string literals contain an actual newline inside ordinary double quotes. Kotlin does not allow that in a regular string literal, so the whole test source fails to compile. Switching to raw triple-quoted strings would also work, but they would pull in the source indentation and look odd on a one-line expression. Writing the escape `\n` followed by two spaces keeps the intended layout, one stack frame per line indented under the thread name, and keeps the whole statement on one line.

While I am here, I want to rename the local `val texts` that holds `texts(manager.getViewFor(widgetId))` to `shown`. Using the same name for the local and the helper function it calls is confusing to read, and `shown` says what the value is. The assertion stays the same: it checks that the shown texts contain "22주 6일", and the failure message is still the list's `toString()`. The click and activity-start checks after it stay as they are.